Asking a report definition for its summary information (title, subject, author, keywords, comments) throws an UnsupportedOperationException today, so callers that work through the definition cannot read it at all. There is also no single way for the definition to take over every setting of a public report-options copy, meaning the stored options, the drill-down header choice and the document's save-data and save-summaries flags. The remote agent needs both so it can read and set summary information and apply submitted report options as undoable commands.

Right now getSummaryInfo on ReportDefinition just throws, and its message says the information is kept by the document. Summary information is being moved onto ReportDocument. The main document holds it, and a subdocument asks its main document. So the definition should delegate through document.getMainDocument().getSummaryInfo(). That call goes to the main document explicitly, so a subreport's definition gives back the report-wide info. Keeping a separate copy on the definition would let two copies drift apart. The new set-summary command also works on the document, so the definition only needs read access.

For report options, the set-options command (probably SetReportOptionsCommand) needs one package-private entry point that copies a ReportOptions onto the definition. It takes the null-conversion flags, case sensitivity, index use, async query, the two verify-on-first-refresh flags, discarded-others summaries, group tree, keep-group-together, select distinct, the drill-down header flag and the document's data save and load flags. It must end with notifyChanged so listeners see the change.

One edge case is zoom mode. It can be null, and only then is option5 left untouched, because there is no code to read from it. SaveSummariesWithReport maps onto setDataLoadEnabled. That mapping is odd, and I am keeping it deliberately. Undo still needs a look: the command has to snapshot these same fields before it calls the method, or undo will be lossy. Tests should check a subreport definition returning the main document's summary info. They should also check a null zoom mode keeping the earlier option5 value, and that each applied field, including the document flags, reads back and undoes correctly.